The want-to-buy list screen no longer compiles against the shared base classes. The activity helper, the product adapter, its image-loading member and the navigation bar helper now use different names for the members this screen uses: error handling, reading, clearing, adding and removing adapter items, preloading images while scrolling, and the navigation bar's left, right and title views. This screen needs to work with those helpers as they are now, as other activities already do. Paging, de-duplication, favourite-state sync, placeholder removal and navigation bar layout should behave as before.

This activity drives a paged product waterfall. The load callback reports failures through getActivityHelper().handleException and treats each failure like an empty page. The success path de-duplicates the new batch against productAdapter.getBeans(), then clears with clearBeans on refresh and appends with addBeans. The scroll listener preloads a few items ahead and behind through productAdapter.imagePreloader.preload. The navigation bar setup sizes and fills leftControls, rightControls, rightTextButton, titleView, leftButton and leftImageButton. All of these now refer to members the shared helpers no longer expose under these names, so the class fails to build.

This is a naming alignment, not a behaviour change. Other screens are being moved to the same vocabulary. They now use titleLabel, navLeftLayout, navLeft, navRightLayout, navRight, navRightText and handleError. I follow that mapping rather than adding wrappers or aliases in this class, so every screen reads the same way. The adapter calls become getItems, clearItems, addItems, removeItem and getProductBean. The preloader becomes pictureLoader.cacheImageAsync and keeps the same four arguments: id, waterfall URL, width and height.

One typing detail needs care. getItems apparently no longer returns something that casts straight to List<ProductAdapterBean>. In the three for-each loops, placeholder removal and both favourite-state sync paths, I cast through a raw List first. The de-duplication call only needs List<? extends AbstractBaseAdapter.AdapterBean>, so there a single cast is probably enough. These are unchecked casts. They work only because the adapter really holds ProductAdapterBean instances, and the placeholder lookup already runs inside a try block.

The mapping of leftButton and leftImageButton needs a look. Both seem to map to navLeft. If so, the method hides navLeft and then shows it again straight away, sets the search icon and attaches the click listener. The end state is a visible search image on the left. That matches what the old code did with leftImageButton, but I should confirm whether navLeft is really the image view. I should also check whether a separate text view on the left needs to be hidden. The right side has no such overlap: navRight is hidden and navRightText is shown with the publish-purchase label, the 6 dp / 12 dp padding and publishPurchaseClickListener.

The surrounding logic must stay exactly as it is. The failure counter still stops paging once it has reached 5 before the call. A page that is empty after de-duplication still doesn't end paging by itself. Only the last -987 entry is removed. The preload loop bounds stay as they are: lastIndex + 4 ahead, firstVisible - 3 behind, and the getCount() guard. The left and right layouts stay 100 dp wide, and the right text stays WRAP_CONTENT. I also need to check that setArrowText still accepts whatever titleLabel is. I need to check that publishPurchaseClickListener still exists on the activity helper under that name, because other screens had listener names changed.

To verify, the first check is that the class compiles. On a device, the checks are these. A refresh empties and repopulates the list. Load-more appends without duplicates, and repeated failures eventually stop paging. Scrolling triggers image caching in both directions without index errors near the list ends. Toggling a favourite elsewhere updates the flag here. The placeholder entry disappears when expected. The navigation bar shows the search icon on the left, the industry title with its arrow in the middle, and the publish text on the right, each with its click action working.